The UI state keeps a flag for whether the local player is playing, but it is stored under the name isBufferingAudio. On top of that, a set of Kotlin aliases gives the same fields second names: localPlayerIsPlaying, isMinimized for inRoom, pendingRoomId, isCheckingRoom, lastCorrectionAtMs and isCorrectingDrift. Code and debug output are hard to read, and copy can take two arguments for one slot. Each of these values should have one honest name: in the state class, in copy, in equals and in toString. Callers should use those names, so room-join handling reads as what it does.

Today JamWaveUiState has a final boolean isBufferingAudio. It sits between localPlayerDurationMs and audioLoadError in the constructor, in the static copy with bit 262144 of mask, and in equals, hashCode and toString. The Kotlin side reads it through an extension property named localPlayerIsPlaying. So the value is a play flag, and only the stored name says buffering. Anyone logging the state sees "isBufferingAudio=true" while music plays, which is misleading.

The Kotlin copy extension makes this worse. It takes both isBufferingAudio and localPlayerIsPlaying, and the second defaults to the first. Only localPlayerIsPlaying goes into the positional constructor call, so a caller who passes isBufferingAudio alone still has it honoured through the default. A caller who passes both has isBufferingAudio silently ignored. The same doubled pattern exists for bestRttMs/lastCorrectionAtMs, clockSynced/isCorrectingDrift, pendingInvite/pendingRoomId and isJoiningRoom/isCheckingRoom. In each pair only the alias reaches the constructor. There is also isMinimized, a getter that just returns inRoom.

I could keep the aliases and only rename the field, but the doubled parameters are the real hazard, so I want one name per field. I rename the Java field and every place it appears to localPlayerIsPlaying. I keep its position, its mask bit and its slot in the hashCode chain. The Kotlin copy loses isBufferingAudio, lastCorrectionAtMs, isCorrectingDrift, pendingRoomId and isCheckingRoom. The constructor call then passes bestRttMs, clockSynced, pendingInvite and isJoiningRoom directly, and localPlayerIsPlaying defaults to this.localPlayerIsPlaying. The localPlayerIsPlaying and isMinimized extension getters go away. The first is now a real field; the second is just inRoom. I leave the other aliases alone here, among them localPlayerError, transientMessage, errorMessage and localPlaybackSpeed.

For callers, the room-check coroutine sets isJoiningRoom = false after the lookup and clears pendingInvite on RoomMissing and RoomCheckFailed. It then checks inRoom to decide between emitting on RoomSession.messages and setting errorMessage. It also drops the isMinimized import. The behaviour stays the same, since each alias mapped onto exactly these fields. Other files that named isBufferingAudio, isMinimized or the removed copy parameters probably exist too, and the compiler will find them all.

Edge cases: toString text changes, so any log parsing or snapshot that matched "isBufferingAudio=" needs a look. The Java copy's comment on inRoom still holds: clearing bit 1 always yields true, and this work does not change that. Because the hash slot and order are the same, hash values do not change for equal inputs. Equals keeps comparing the flag in the same place.

A test should build a state, copy it with localPlayerIsPlaying = true, and check that the field is true. It should also check that the other fields are unchanged and that equals tells it apart from the original. Another check is that toString contains "localPlayerIsPlaying=true". For the room check, a RoomMissing result should leave pendingInvite null and isJoiningRoom false. It should emit the message when inRoom is true and set errorMessage when inRoom is false.